The clipboard policy loader still returns its own nested lookup result, while the rest of the clipboard repository code is being moved onto one shared set of result types and consistent names. Callers that branch on whether the policy is ready or held now expect the shared type. The loader should produce that same outcome type, with its behaviour exactly as it is today: session checks, the short per-identity cache, and the status mapping for failures. Until then the repository layer stays split between two naming schemes and may not build cleanly.

Today the loader checks `sessionValid()` before reading the cache. It reuses a cached policy for the same identity when it is less than 15,000 ms old and not timestamped in the future. Otherwise it calls the fetcher. It rethrows `CancellationException`, maps any other exception to PolicyUnknown, and checks the session again after the suspend. A non-successful response becomes Held with a status chosen from the code. The comment says 404, 405 and 501 mean the relay has no policy endpoint and any other failure is PolicyUnknown. A missing body is PolicyUnknown, and only a successful response with a body is written to `cache.cachedPolicy`. Every exit wraps its result in `PolicyLookup.Held` or `PolicyLookup.Ready`.

The neighbouring code is being renamed together: `ClipboardCiphertextDecryption` becomes `ClipboardLatestDecryptResult` and `isActive` becomes `isIdentityCurrent`. `AccountKeyStatus` and `ClipboardPolicyCacheEntry` now live in a shared file in the repository package. I want the loader to declare `RepositoryMarker` as its return type and build the unqualified `Held` and `Ready` cases. I prefer that over keeping `PolicyLookup` as an alias, because two names for one outcome invite callers to match on the wrong type. `Held` and `Ready` probably need to resolve as subtypes of `RepositoryMarker` through an import or their declaration. I still need to check that, and to update every caller that matches on `PolicyLookup.*`.

Nothing about the control flow should move. That includes the order of the two session checks, the strict `< 15_000L` age bound, the rule against using a cache entry whose `fetchedAtMillis` is later than now, and not caching failures. Tests should pin these down. An invalid session yields `SessionUnavailable` even when a fresh cache entry exists. An entry exactly 15 seconds old is refetched. A session that ends during the fetch yields `SessionUnavailable`. A thrown exception or a null body yields `PolicyUnknown` without touching the cache. Cancellation propagates rather than being mapped.